The camera launcher in JumperUtils names the camera screen with a hard-coded class-name string. A typo, rename or package move breaks it only at runtime, when the user taps into the camera. The launch should reference the activity directly, so the compiler catches such mistakes.

Right now startCamera asks Acp for the CAMERA permission and one more permission (the Javadoc says storage). In onGranted it builds an empty Intent and calls setClassName with the literal "com.renrolix.oldstreet.activity.CameraActivity". Nothing checks that string at compile time. If CameraActivity is renamed or moved, the code still compiles, but the launch fails at runtime, after the user has already granted permissions. The Javadoc even points readers to activity/CameraActivity, which shows the string and the class are kept in sync by hand. MainActivity is already imported from the same package, so a direct class reference is the obvious fix.

I'll import CameraActivity and launch it with new Intent(activity, CameraActivity.class). I'll also drop the Javadoc pointer, since the class reference now documents itself. The permission request and the rest of the listener stay the same. There is probably no reflection-based reason for the string, but I should check that CameraActivity is declared in the manifest under that name. A test should confirm that granting the permissions starts an intent whose component is CameraActivity.